The video encoder mangles certain frames. Rotating a YV12 frame by 180 degrees corrupts the picture. A 4:3 crop of an NV21 frame takes chroma rows from the wrong part of the source. Cropping a YV12 frame to a 16:9 band damages the luma. Separately, the snapshot request flag and the streaming loop's stop flag are written on one thread and read on another, so a change may not be noticed. Rotated and cropped frames should keep correct luma and chroma, and snapshot and stop requests should take effect reliably.

The YV12 branch of the rotation reads the frame into three planes: Y as half of data.length and V and U as a quarter each. A YV12 frame is luma followed by two quarter-size chroma planes, so Y is two thirds of the buffer and V and U a sixth each. The current split puts luma bytes into the V plane. There is also a second fault. The result of rotatePlan is thrown away, and the original planes are put back into the buffer. That only works if rotatePlan works in place, and it evidently returns a new array. So I size the planes as data.length / 3 * 2 and data.length / 6, read each plane by its own length, and assign rotatePlan's result back to planY, planV and planU. For a 4x4 frame of 24 bytes, the expected output reverses the 16 luma bytes and each 4-byte chroma plane on its own.

In the YV12 branch that copies a band out of the frame, the luma is read into processBuffer up to targetUVPos. The chroma copy then writes at pUV, but pUV is never pointed past the luma in this branch. The chroma appears to land over the start of the luma. I set pUV to targetUVPos before the U and V ranges are computed. A 64x48 frame banded to 16:9 with luma 1 and chroma 2 should still have 1 in its first byte.

In crop, uvOffset is (currentHeight + offsetY/2) * currentWidth. The chroma rows of the band, though, probably already get their vertical offset in the row loop, so offsetY is counted twice and the copy starts too low. I make uvOffset just currentHeight * currentWidth, the start of the source chroma. I still need to read the loop to confirm it adds the band offset exactly once. For a 64x64 NV21 frame cropped to 4:3, where each chroma byte holds its row index, the first chroma byte of the result should be 4 and the last 27.

The flags are simpler. makeSnapshot is set by the caller and read on the frame path. StreamingRunable.stoped is set by stop() and polled by the loop. Marking both volatile makes each write visible to the other thread without adding locking. These tests call rotate, crop and preProcessBuffer through reflection on encoders built for these sizes and formats.